When a user rotates the phone while looking at the campus news feed list or the video feed list, nothing checks that the list is still there afterwards. Rotation recreates the screen, and a regression there could leave users with an empty list until they go back and reopen the screen. We want test coverage for this case: both the news screen and the video screen should show the same loaded feed entries after a turn to landscape as before it. If the feeds do not survive rotation, the test should fail.

The news screen tests build CampusNewsScreenActivity from the intent that tapMainListEntry("News") produces. They then use helpers such as loadedList and shownFragment to look at what ends up in R.id.campusNewFeedContainer. The existing test checks rows, dates and the WebView URL. None of the tests recreate an activity, so behaviour across a configuration change is untested for news. The video screen, VideoScreenActivity with R.id.videoContainer, reuses the same fragment-based listing pattern and has the same gap. A rotation destroys the activity and rebuilds it. If the list fragment or its adapter data is not restored, or the fetch is not rerun, the container could come back empty.

I plan to drive this through Robolectric's ActivityController rather than calling recreate() by hand. With buildActivity(...).setup() followed by configurationChange(config), the controller runs the real recreate path, or onConfigurationChanged if the activity declares it handles the change. In both cases the test asserts on what the user sees, not on how the activity handles it. I also need a landscape Configuration. I will copy the activity's current resources configuration, set orientation to ORIENTATION_LANDSCAPE, and swap screenWidthDp with screenHeightDp. Setting only the orientation flag would leave qualifiers based on width inconsistent. A small private helper taking an Activity keeps this reusable for both screens.

The test should pin the count of entries in loadedList before and after the turn. The fixture feed currently loads 2 entries. Asserting 2 on both sides catches an empty list after rotation and also catches duplicated rows from a double fetch. After the change, controller.get() should return the current instance, so I re-read from get() and do not hold on to the old activity. I am putting the video check in this same test because the two screens share the pattern. This needs the Activity, Configuration, ActivityController and VideoScreenActivity imports.